The custom remote's key-repeat code is hard to follow. The field that records whether a key is held is named spareCounter, and the pause between repeats is named spareSlot. Neither name says what the value means, and other fields in CustomRemote have the same problem. I want these renamed to describe their purpose, with behaviour left unchanged, so the hold-to-repeat logic can be read without tracing every use.

CustomRemoteKeyRepeatTask.runLoop polls remote.spareCounter. While it is 1, the loop shows the code on the UI and sleeps for remote.spareSlot milliseconds. When it reads 0, it breaks. An interruption only cuts the pause short. The touch listener sets spareCounter to 1 on ACTION_DOWN and to 0 on ACTION_UP or ACTION_CANCEL. KeyLongPressListener sets spareSlot to 90 or 60 for codes up to 100. So spareCounter is really a held flag and spareSlot is a repeat delay, and I am renaming them keyHeld and repeatDelay. In the same pass, other vague CustomRemote fields get names that match their use, such as buttonsArray2 becoming colourRowPositions.

This is a pure rename, so every read and write has to move together. That covers the repeat task, the hold listener, the long-press listener and the class Javadoc and comments that mention the old names. The values 0 and 1 stay exactly as they are, and I am not turning the flag into a boolean, because that would change the type across several files. A test should check that holding a key starts repeats at the chosen delay and that release or cancel stops the task.